The test classes that start the game each build their own program start: they set the record-store folder, create the clock with a 176×208 bitmap, load the font, show the menu and run the intro into the main menu. This copy-pasted setup has already drifted between classes. I want one shared way to start the program into the main menu, so the tests stay consistent and a change to startup is made in one place.

Right now ContinueSavedGameTest's @BeforeAll points j2em.storage at its temp folder and writes a "neng_save" record through GameClock.saveRecord. After that it sets LevelScreenTest.clock to a new GameClock over a 176×208 Bitmap, sets App.font, sets a MenuScreen, and runs until MenuScreen.nextState reaches 6 within 20000 ms. LevelScreenTest runs the same sequence, and MenuScreenTest has its own clock plus its own runUntil and press. I'm moving that sequence into LevelScreenTest as a static startMenu(Path folder) that takes the store folder as an argument. Each class then calls it with its own @TempDir.

The order matters for this class. The save has to exist before the menu starts, because the menu probably reads it on start. So saveRecord has to run after the storage property is set and before the clock is built. I'm keeping the property setting here, then saveRecord, then startMenu, which sets the property again to the same folder. With the setup gone, the Bitmap and App imports and the runUntil import are no longer needed in this file. The continue tests should still reach state 6 and resume the saved game exactly as they did before.